Two problems in the Xiaomi ad wrappers need fixing. A reward video that has just been shown stays cached, so a second show request before the close shows the same used-up ad again instead of loading a fresh one. Separately, a group-image ad (patternType 3) that comes with only one image crashes with an index error when rendered as a message, banner or feed ad. Each loaded reward ad should be shown at most once, and group ads with fewer than three images should render. The test suite should cover both cases.

In CacheXiaomiUtil's reward path, showAd is called on rewardVideoAd, but the field is never cleared. It is only replaced by the next successful load. A second showRewardVideo call that arrives before the close sees a non-null ad and shows it again. Setting rewardVideoAd to null right after showAd makes the second call go down the "nothing loaded" path, which probably triggers a load. In the existing reward test, I'll add a second show before idle() and check that the calls list still holds only "show". The source stats then move from "2/2/1/0" to "3/3/1/0", because one more load is requested and one more succeeds, while the position stats stay "1/0".

The group-image renderers in CacheXiaomiUtil and in both spots in CacheXiaomiMessageUtil call getImageList().get(1) and get(2) with no size check, so a one-image list throws. The guard I want is a size check before each index. Padding the list or switching on its length would also work, but the size check matches the existing null-check style. composImg1 should still become visible.

For the test, the shared fixture needs a "group1" ad with patternType 3 and a single imageUrl. The new test should do three things. Show it through xiaomiMessage as both a message and a banner, then check that composImg1 is visible and the banner title is "One of a group". Then re-init with a plain xiaomi feed source and show the message twice, to exercise the feed path including the reshow.